Sharing a camera from live view puts only the camera's serial and id into the share sheet as plain text. Someone who receives it cannot do anything with it, and the app cannot open it. The shared text should be the app's own share link for that camera, the same kind the rest of the app already gives out. Tapping it on a phone with the app should open that camera's live view. After the link's time window has passed, it should show the app's out-of-date message instead. Any picture that was kept should still be attached as it is today.

Right now `CameraShareHelper.getShareCamera` builds an ACTION_SEND intent. Its EXTRA_TEXT is `camera.getCamerasn() + " " + camera.getCamerain()`, and the kept snapshot is attached when the file exists. That text is not a link, so nothing on the receiving side can route it back into the app. The class comment says the same thing: it shares the camera's name and id.

The app already has `ShareHelper` in the common module, which makes share links for a camera. There is also a `ShareActivity_` that handles opening them. I could write a URL by hand inside `CameraShareHelper`, but then the live-view share would drift from the format `ShareHelper` produces and `ShareActivity_` parses. So I will fetch the text from `ShareHelper_.getInstance_(context).getShareCamera(camera)` and leave the image-attachment part alone. I will also update the class comment to say what is shared now.

The tricky parts are in the round trip, not in the helper. The link has to resolve through the manifest to `ShareActivity_` as a BROWSABLE VIEW intent with MATCH_DEFAULT_ONLY. Opening it has to start `VideoActivity_` and set the camera on `HomecaApplication.instance.getHM()` so that `getCamerain()` matches the device uid. The share activity should then finish. The link also carries a time window. Past it, the app should toast `R.string.outofdate` and finish without opening anything. `ShareHelper` probably reads the system clock, so in the test I have to instrument its package for Robolectric before `ShadowSystemClock` can move it. I also need to call `FileUtil.init` up front, the way the login screen's permission check does, because the share path probably depends on it.

The test in `VideoActivityTest` should begin with a playing activity and press the share control (`speedButton` here). It takes the inner intent from the chooser and turns its EXTRA_TEXT into a VIEW intent. The test then checks that the package manager resolves that intent to `ShareActivity_`. Next it starts `ShareActivity_` with the VIEW intent and asserts three things: `VideoActivity_` was launched, the current camera is set, and the share activity is finishing. Finally it advances the clock by ten minutes and one second, opens the link again, and expects the out-of-date toast and a finishing activity.